While a compression batch is running, leaving the video compression tool and opening it again offers the batch's videos that have not been started yet. Compressing from there runs a second batch over the same files, so a video can be compressed twice and its free daily allowance used twice. Reopening during a batch should list and take only videos the running batch is not handling, such as a clip that arrived since. Any of its videos that end up uncompressed should be offered again once it ends.

Today `compressBatchItem` puts a video into `ProcessedPaths` only when its own turn comes, and scans and picks leave out what that map holds. So between `beginBatch` and each item's turn, the later videos are unclaimed. A user who goes back after the first video is done and reopens the tool sees them again, and a second batch takes them. I want the whole selection claimed as soon as the batch starts. `beginBatch` will add every entry of `getSelectedVideos()` under the `ProcessedPaths` lock, using `putIfAbsent` so it never takes a path another batch already holds.

An item's turn then checks whether the entry for its path is this very `VideoItem` instance. If it is not, another batch owns it, and I record it through `batch.record` as not done with nothing saved. Checking identity rather than only the path keeps the two batches' copies apart. I don't want a plain overwrite at start or at each turn, because that would take a path away from a batch that is still running.

When the batch ends, anything not done still has to come out of `ProcessedPaths`, or it would stay hidden for good. `finishBatch` already keeps only the videos not in `batch.done` in the list. From those I remove an entry only if it is the same instance as the list item, so a path claimed by another batch stays claimed. This assumes the list holds the same instances that were selected; that probably holds, but I should check. The comment on `ProcessedPaths` needs updating to match. The test should run four videos and go back after the first is done. Reopening with a new clip should show only that clip, "Selected: 1 of 1", and compress just it. In the end each video should have exactly one compressed output.